The wash code shown after redeeming a wash from a car wash book comes out far too large on high-density phones, so the code can overflow and become hard to read or scan. It should appear at 30dp, the same physical size on every screen. A test should keep this from breaking again, including on dense screens where the problem actually shows.

In the wash code fragment, every POS-type branch sets the code's text size by passing `AppManager.getInstance().getPixelValueFromDpValue(30)` with `TypedValue.COMPLEX_UNIT_DIP`. That helper already turns 30dp into pixels, and declaring the result as DIP makes Android scale it by density a second time. At 1x the two scalings cancel out, but at 3x the code gets about three times the intended 30dp. I'll switch the unit to `COMPLEX_UNIT_PX` in all five branches so the pre-converted value is used as-is. I could instead pass a plain 30 with DIP and drop the helper. Keeping the helper and changing only the unit is the smaller edit and keeps the branches consistent with each other.

The existing redemption test in CarWashBooksTest already opens this fragment, and its instruction text "Please scan or enter code at kiosk" matches the hamilton branch. Robolectric probably defaults to a 1x density, where the bug cannot be seen. So I'll run that test with `@Config(qualifiers = "xxhdpi")` and assert that the code's `getTextSize()` is 90 pixels, which is 30dp at 3x, with a 0.5 tolerance in case the helper's conversion rounds. Under the old DIP unit this assertion would come out far larger, so it catches the double scaling.